The composable UI code still relies on an app-local helper, ComposeErrors, to report an invalid applier, and it types the composition-local map with an unclear internal name. Mobility item rows should use the Compose runtime's own invalid-applier error and its public CompositionLocalMap type. Then they match the other screens being moved to standard runtime APIs and stop depending on the app-local copy.

In the mobility item row composable, the layout block takes the current compound key hash and the local map from composerImpl.Q(). It builds a materializer from LayoutKt.b(modifier) and then checks that composerImpl.applier is an Applier. If it is not, it calls ComposeErrors.invalidApplier() and throws null. The local map is typed as v0.q0_2, which says nothing about what it is. The related files in this move switch both points to runtime APIs: ComposablesKt.invalidApplier() and CompositionLocalMap. I'll do the same here so the pattern stays the same everywhere.

The change is small. I swap the import from app.immutable.ComposeErrors to androidx.compose.runtime.ComposablesKt, call invalidApplier through it, and declare localMap as androidx.compose.runtime.CompositionLocalMap. The control flow stays as it is: the applier check, the throw null after the call, and startReusableNode after the check. Other files still use ComposeErrors, so it probably cannot be deleted until every caller has moved, and that needs a look. A test should confirm that the row still lays out under a normal UI applier and still fails when composed under a foreign applier.